The boarding pass model now names its properties after the keys of the check-in response, one property per key. It is filled by the JSON parser, stored with Gson and parcelled under those names. The boarding pass screen still reads the old names: cabinClass, ffNum, restrictedSkList, qrCode, destCity, operatingCarrier and others. As a result it no longer compiles against the model. The screen should show the same fields with the same visibility, placeholder and filtering rules as before, now read from the response-named properties, so one naming runs from the parsed response through to display.

Today the view binds each field from the old property names. Cabin visibility depends on cabinClass or cabinDescription being non-empty, and both go to FareTextFormatter.formatFareText along with fareClass, fareBrand and ffNum. The SK and voucher sections split restrictedSkList and restrictedVoucherList on bare commas and pass them through VoucherFilter. The city and airport lines use destCity and destAirport. Flight and terminal use flightNumber and terminal, with a "-" placeholder. The QR code comes from qrCode.toString(), the e-ticket from eTicketNumber, and the extra line from additionalText. The operated-by check lowercases airlineCode and formats the label with operatingCarrier.

The model now follows the response keys, so each old name maps to a response-named property. cabinClass becomes cabinCode and cabinDescription becomes cabinComments. ffNum becomes frequentFlyerNumber. restrictedSkList becomes ssrAndSk and restrictedVoucherList becomes voucher. destCity and destAirport become destinationCity and destinationAirport. flightNumber becomes flight and terminal becomes sourceTerminal. qrCode becomes boardingPass and eTicketNumber becomes eTicket. additionalText becomes additionalTextString. airlineCode becomes operatedAirlineCode and operatingCarrier becomes operatedBy. Fields whose names already match need no change: sourceCity, sourceAirport, gate, seat, sequenceNumber, pnr, fareClass and fareBrand.

I could add computed aliases on the model that keep the old names. That would leave two names for every value, and a model that Gson serializes and parcels by property would carry extra surface that drifts. So I rename the reads at each call site and change no logic.

Several edge cases must stay as they are. Cabin visibility is still an OR of two null-or-empty checks, and the formatted text is still assigned when hidden. The voucher lists are still split with no trimming, so surrounding spaces stay part of each value passed to the filter. The "-" placeholders for flight, terminal and frequent flyer number keep their null-or-empty test. A null boardingPass still passes the string from toString() into showQrCode. That behaviour is outside this rename, and I leave it for a separate look. The operated-by flow still hides the line when the lowercased code is null or empty. I am not changing the comparison that follows.

Other readers of the old names must move too. The trip image resolver reads a flight's airportCode, countryCode and cityCode. Those become destination, destinationCountryCode and destinationCityCode, including the non-null fallback lookup. The parser, the Gson-stored FlightID lists and any other screens that touch these properties probably need the same pass. Compile errors will point them out. Data already saved with Gson under the old names would not map onto the new properties, so existing stored passes still need a check.

A test should bind a model with every renamed property set and confirm that each view shows the expected value. It should confirm that the cabin field is visible when only cabinComments is present and gone when both cabin values are empty. It should confirm that ssrAndSk and voucher values reach the filter split on commas with their spaces intact. It should show "-" when flight, sourceTerminal or frequentFlyerNumber is empty. It should confirm that the additional text line appears only when additionalTextString is non-empty. Finally, it should confirm that the operated-by label is formatted with operatedBy.